The model and API result classes the remedies presenters read from now expose some of their data only through explicit getter methods: actions, identity id, model id, the result's model, error modal and error message. Property-style access to these no longer compiles in AbstractRemediesPresenter and the presenters and runnables built on it. The callers need to be brought in line so the project builds again. What each screen shows, tracks and sends to the API, including when values are null, must stay exactly as it is.

Today the presenter reads values in Kotlin property style: model.actions in setupButtons, model.identityId in getIdentityId, result.model when handling a response, apiResult.errorModal when tracking and showing a modal error, and model.modelId when building the "skip" body. That style only resolves while the underlying type offers a getter Kotlin can treat as a property. The declaring classes are probably being rewritten so these accessors are plain Kotlin functions named getActions(), getModel() and so on. Kotlin makes no property for such functions, so every one of these reads fails to compile.

I could instead turn those members back into real Kotlin properties in the model classes. The other callers are moving to explicit calls, though: CheckStepPresenter, LivenessResultPresenter and CustomCameraResultRunnable now call getModel(), getErrorModal() and getErrorMessage(), and CameraEntryRunnable calls setVoiceGuidanceAudio. So I do the same here and leave the model classes alone. I change only the members that are now functions. model.flow, apiResult.isModalError, apiResult.errorCode, getErrorModal()?.id and responseBody?.images stay in property form. I still need to confirm that each of those is still a property. The members of this file that are not part of this edit also need checking for the same break.

Nulls must behave as before. setupButtons still sees a null or empty action list and hides both buttons. A null getModel() still reaches prefetchImages as null and getNavigationType as null, giving internal navigation. A null error modal still makes trackApiError receive a null id. A test should pin down four things. Both buttons are hidden for null and for empty actions. The skip request carries flow and model_id from the presenter's model. Modal errors are tracked by the modal id and shown with the same modal. A null-model success is treated as internal navigation.